The serializer for PaymentSettingDto is hard to read and review. It works through types and methods with unclear one-letter names such as a, l, p, d, g, o, y, q, w, A and z. Nobody can tell at a glance which call decodes a string, which ends the structure, or what the default-encoding check asks. I want it written against the standard kotlinx.serialization composite encoder and decoder API, in line with the other network DTOs that get the same treatment. The wire format must not change: an enabled setting still omits is_enabled, and a null QR image URL is still left out.

Right now, deserialize opens the structure with decoder.a(descriptor), which returns a g3.a. It then loops on input.l(descriptor) until that returns -1. Index 0 and index 1 are read with g into id and method. Index 2 is read with d into isEnabled, and index 3 is read with p and StringSerializer into qrImageUrl. Each of these sets a bit in seenMask: 1, 2, 4 and 8. Any other index throws UnknownFieldException. The loop ends with input.o(descriptor). serialize obtains a j3.u_2 from encoder.a, writes id and method with y, and writes isEnabled with q only when output.A(descriptor) is true or the value is false. It writes qrImageUrl with w only under A or when it is non-null, and finishes with z. From their arguments and positions these map to beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeNullableSerializableElement, endStructure, encodeStringElement, encodeBooleanElement, encodeNullableSerializableElement and the CompositeEncoder endStructure. The problem is purely about naming, so I will keep the control flow and the seenMask bits exactly as they are.

The one place that needs care is A. It takes only the descriptor, but the real default check is shouldEncodeElementDefault(descriptor, index), which is asked per element. I will pass 2 for the is_enabled branch and 3 for the qr_image_url branch so that each check matches the element it guards. That matches how the same rename reads in HeartbeatResponse and FiscalTaskOriginDto. I considered keeping A behind a small local helper, but that would hide the index and keep the unclear name alive. Calling the standard API directly is clearer.

Several things stay unchanged. decodeNullableSerializableElement still receives the previous qrImageUrl as its old value. The constructor call is still new PaymentSettingDto(seenMask, id, method, isEnabled, qrImageUrl). The comment above the is_enabled branch still mentions output.A(descriptor), so it will read oddly afterwards; it probably deserves a follow-up. The other imports with unclear names, h3.T_2, k.r and A.k0_2, are used elsewhere in the file and are outside this change.

The same substitution goes into the sibling DTOs: HeartbeatResponse, KassaExpenseDto, FiscalTaskOriginDto and others. In those, the long, non-nullable serializable and nested-serializer cases also get their proper names. KassaExpenseDto additionally switches its category serializer to ExpenseCategoryDto.Companion.serializer(). I should check that every file importing g3.a or j3.u_2 is covered, so nothing is left referring to the old types.

Tests should pin the wire format on both sides. On encoding: a round trip of an enabled setting with a null QR URL produces no is_enabled or qr_image_url keys and decodes back with isEnabled true and a null URL. A disabled setting writes is_enabled false, and a non-null URL is written and read back. With a format that encodes defaults, both optional keys appear. On decoding: if a format hands the decoder an element index beyond 3, it still raises UnknownFieldException, and a missing required id or method still fails through the seenMask check in the constructor.